The same six-key opening move, and the command dispatch through the display access on the event thread, are copied by hand into several UI tests and the harness. Each copy must be kept right separately. The tests should share one definition of each, so they stay consistent and read more clearly.

In NewGameTest, PlayTest and MenuTest, playing the first move is spelled out inline each time: press with KEY_NUM4, KEY_NUM8, FIRE, KEY_NUM6, KEY_NUM2, FIRE. In NewGameTest a comment explains that it goes from the centre (3, 3) to (2, 2) and plays back to (3, 3). If the board layout or the key mapping changes, every copy needs editing, and a typo in one copy would quietly test a different move. I'll put the sequence once in MidletHarness as a named int array beside FIRE. The comment explaining it moves there too, and each test calls press with that array. This assumes press takes a varargs int array, which the existing multi-key calls suggest.

The harness also repeats onEventThread plus commandAction three times: for the Alert dismiss, the list select and back. I'll fold that into one small static command helper. Behaviour must not change. The same keys in the same order, and the same commands sent on the event thread, mean the existing waitUntil and assertEquals checks on moveCount and state stay valid as they are.